The chat toolbar's click handler, like many screens in the app, sets view visibility with bare integers such as 0 and 8. It also asks for the input method service by its raw string and passes a bare 2 as the keyboard flag. A reader has to remember what each number means, and a typo would produce the wrong state without any warning. I want the handler to use the named Android constants everywhere, with no change in what the user sees. The emoji panel, the voice/camera toggling and the keyboard popup should all behave exactly as they do now.

Today the handler in ChatToolbarClickListener hides emojiPanel with setVisibility(8). The voice-toggle case shows voiceButton and cameraButton with 0 and hides emojiToggle, moreButton and inputEditText with 8. btn_chat_camera reverses those five visibilities, requests focus on inputEditText, and calls toggleSoftInput(0, 2) on a service fetched with getSystemService("input_method"). The logic is fine. The problem is only readability and the risk of a mistyped literal, and the same pattern is being cleaned up across the other activities and callbacks in the package.

I'll swap each literal for its framework constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, "input_method" becomes Context.INPUT_METHOD_SERVICE, and 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with exactly those values, so the bytecode behaves the same. I'm not rethinking the keyboard call. The second argument of toggleSoftInput is a hide-flags parameter, and 2 maps to HIDE_NOT_ALWAYS, so naming it that way describes what the code already passes, even though the name reads oddly for a call that brings the keyboard up. The first argument stays 0. The check emojiPanel.getVisibility() == 0 remains as it is in this pass. View is already available because the class implements View.OnClickListener. Context still needs a look: the method uses a context variable, but I should confirm android.content.Context is imported so the constant resolves. InputMethodManager is already referenced in the cast.

Since nothing should change at runtime, a test should pin down the states themselves. After the voice toggle, voiceButton and cameraButton should be VISIBLE and the other three GONE, and btn_chat_camera should restore the reverse. A visible emoji panel should end up GONE on the voice toggle. The camera branch should still request focus and still toggle the soft input.